In the re-edit save path of CallbackDispatcher, the local Gson variable is named gson2 for no clear reason. It should simply be called gson, matching the activity field it caches, so the code reads clearly. This is part of a wider cleanup of unclear names. Behaviour must stay exactly the same.

When the last-edit dialog is turned off, this block marks cachedDesign with setShowLastEditDialog(false). It then takes the activity's gson field, or a new Gson if that field is null, and writes the result back to the field. Finally it calls designStore.update with currentDesign.getReEdit_Id() and the serialized cachedDesign. The local name gson2 suggests a second Gson exists or that some other gson is in scope, which is unclear. Renaming it to gson makes the lazy-cache intent obvious. The sibling cleanups follow the same idea, for example designSaver to designStore and imagePickerHandler to videoPickerHandler.

I keep this to a local rename. Inlining the field access or moving the lazy init into a helper would touch more code for no gain. The rename needs a check that no other variable named gson is already declared in the enclosing scope. Otherwise Java rejects the redeclaration. No behaviour changes, so the only thing to pin down is that the stored JSON is still written under the same reEdit id.